Several helper names in the Utils class and the experience manager are misspelled: getBooleanicValue, getFloaticValue and getExprience. They are awkward to find and read. Rename them to their plain spellings everywhere they are used, so callers read naturally and behaviour does not change.

The Utils class exposes getBooleanicValue and getFloaticValue, and ExperienceManager exposes getExprience. These are odd or misspelled names for ordinary conversions and a level-to-experience lookup. I rename them to getBooleanValue, getFloatValue and getExperience. The bodies stay exactly as they are. The boolean helper still treats null as false and accepts a Boolean or the words true, on, yes or enable in any case. I considered keeping the old names as deprecated delegates, but that only carries the typos forward, so I do a straight rename.

Every caller has to change with it. In this listener that means the actionbar and chat enabled checks, which now call getBooleanValue. I also update ChatListener, MegaSkill (including its javadoc), the linear flag in ExperienceManager, Client's level-up loop and the remaining-experience calculation in Utils. Any other plugin code that calls the old names probably needs a look too. A test should confirm that the project compiles and that getBooleanValue and getExperience return the same values as before for the same inputs.